The card channel detail type carries the permitted lengths for card number, validity and checksum, but it is exposed as a generic holder of "first/second/third ID lists". Readers of the parser, the cash card channel and the verify code handler cannot tell what those lists mean. Give the type and its accessors names that say what they hold.

Today the QuickPay parser reads CardNoLengthLimit, CardValidLengthLimit and CardChecksumLengthLimit and stores the parsed integer lists through setFirstIds, setSecondIds and setThirdIds on an IdListHolder, while the YiBaoCashCard parser reads only CardNoLengthLimit and stores it through setFirstIds. The channel casts the selected channel's extra to that holder for the bind dialog. The verify code handler types its cardListener as PayChannel<IdListHolder>. Nothing in those names says the lists are length limits, so a comment is needed to explain the ordering. I am renaming the type to CardLengthLimits, with setters setCardNoLengths, setValidLengths and setChecksumLengths. That is clearer than keeping the holder and adding more comments.

This is a pure rename. Parsing, the optional and non-empty rules, and the channel type stay the same. In this handler only the import, the field type and the setCardListener parameter change. Every user of the old type has to move with it: the parser, the cash card channel's bindDialog call (now setLengthLimits), and the bind dialog itself, which I still need to check. Compiling is the main check. A parser test should confirm that each JSON key lands in its matching list.